BroadcastService2 refers to its logger and to the injected user preference through short, unclear names (a_2 and c<User?>). Anyone reading the broadcast flow cannot tell what those calls do or what the myUserPref field holds. The file should name the logging utility and the preference type it already uses, in step with the other broadcast, channel and chat classes, and behave exactly as it does now.

Right now the service imports b.a.a_2 and com.b.a.a.c. It logs through a_2.b, a_2.d and a_2.c in three places: an unsupported broadcast state in the state observer, an unsupported action in the start-command switch, and an unknown action in the event receiver. It also injects myUserPref as c<User?>. The behaviour is fine. The names are the problem. They say nothing about what each one is, so I point the imports at timber.log.Timber and com.f2prateek.rx.preferences.Preference. The call sites then read Timber.b, Timber.d and Timber.c, and the field becomes Preference<User?>. I keep the method names as they are, because I am changing only which class the code refers to, not which methods it calls. Renaming those calls as well would be a separate step.

This only holds if the same types are named everywhere the preference is injected or passed on. BroadcastMenu, ChatUserActivity, ChannelPresenterImpl and VodPlayerPresenterImpl have to switch the same way, and the Dagger binding that provides this preference probably does too. If they don't, injection into the lateinit field fails to resolve. BroadcastMenu takes Preference<User> while this field is Preference<User?>, and that mismatch needs a look. There is no new logic, so the real check is that the project compiles, myUserPref still injects, and the three log messages still come out on the same paths.